Clicks on home page slider banners are not reported through the enhanced analytics tracker, so they probably do not show up as home slider clicks in the promotion data. Each banner click should be reported as a home slider click, with its 1-based slot.

Right now the banner click handler in BannerPagerAdapter calls AnalyticsTracker.defaultInstance.trackSliderClick(item, index + 1). That goes through the default tracker instance with a generic slider method. Some other analytics calls in this pass go through enhancedTracker, such as buildCartProduct in the checkout purchase flow. I want this click to use AnalyticsTracker.enhancedTracker.trackHomeSliderClick with the same arguments. The slot stays sliderItems.indexOf(item) + 1. Because indexOf returns the first equal item, duplicate banners still report the first matching slot, and I am not changing that. The call stays inside the existing try/catch, which logs to Crashlytics, so a tracker failure still cannot block the navigation that follows. The formatEventKey call next to it stays as it is.

I still need to confirm that enhancedTracker exposes trackHomeSliderClick with the (item, int) signature and that it is initialized before any banner can be clicked. If it is null, the call throws inside the try, and the click is silently untracked. A test should check that a click on the nth banner calls trackHomeSliderClick with that item and slot n, and that navigation still happens when the tracker throws.